The leaderboard query response adapters are written against short, meaningless names for the GraphQL client's adapter, reader, writer and helper types. Anyone reading or debugging how a leaderboard response is parsed cannot tell which call reads a string, which wraps an object, which rewinds the reader or which raises a missing-field error. The adapters should be expressed in terms of the client library's public, descriptive API, matching the other query adapters being moved the same way. Parsing and serialising behaviour must stay exactly as it is today.

The leaderboard adapters are four nested objects: LeaderboardFieldAdapter for the query Data, LeaderboardAdapter for the ngpLeaderboard union, LeaderboardDataAdapter for the NGPLeaderboard fields, and EntryAdapter for currentPlayerEntry. Today each one implements a_2, takes readers and writers typed f_2 and g_2 from t2, reads field indices with reader.l0, decodes strings through b_2.a, wraps nested adapters as b_2.b(b_2.c(X, true)), checks runtime types with l_2.b(l_2.e(...), ...), rewinds with reader.i(), and throws through com.apollographql.apollo.api.f_2.a. None of this reads as what it is, which is the whole problem.

The cause is only naming. The logic already follows the client library's adapter conventions, so the fix is to use the library's public names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the signatures; selectName for field lookup; StringAdapter for strings; obj(true).nullable() for the nested wrappers; possibleTypes(...).evaluate(...) for the type condition; rewind() before handing off to a fragment adapter; and missingField(reader, "name") for the required-field failure. I keep the wrapping order of the nested adapter calls: the inner call with true maps to obj(true), and the outer call maps to nullable(). Swapping them would change how null objects are handled.

I could also add type aliases or thin wrappers over the odd names and leave the bodies alone. That would hide the names but keep two vocabularies in the codebase. The sibling adapters, including the previous-occurrence, progress and privacy-setting ones, are moving straight to the library API. Doing the same here keeps every adapter in one style, and the t2 imports can simply go away.

Behaviour has to stay the same, and the comments already record the edge cases. A response without "ngpLeaderboard" still produces Data with a null leaderboard. A __typename other than "NGPLeaderboard" or "NGPLeaderboard_Entry" leaves the inline fragment or entry null, and toJson then writes only __typename. A missing name in LeaderboardDataAdapter must still throw. currentPlayerEntry may stay null without a check, and its key is always written, even when the value is null. The selectName loops still stop at the first index they don't handle. The rewind before the fragment read matters, because the fragment adapter reads from the start of the object.

One detail needs care. The type-condition call here still passes scalarAdapters.c and scalarAdapters.d, while the previous-occurrence adapter now passes customScalarAdapters.falseVariables and deferredFragmentIdentifiers. I'm leaving those two arguments as they are in this file for now. Whether c and d still resolve on CustomScalarAdapters needs a look, and they should probably line up with the named properties. I also need to confirm that LeaderboardEntryAdapters.LeaderboardEntryAdapter and the LeaderboardQuery model types compile against the new Adapter signature, since they are called directly with the same reader and scalarAdapters.

A test should pin down round-tripping. Parse a full response with a matching NGPLeaderboard and an NGPLeaderboard_Entry player entry, serialise it back, and compare. It should also check that a non-matching __typename at either level gives a null fragment and writes only __typename. A missing "name" should throw, a null currentPlayerEntry should still emit the key with a null value, and a body without "ngpLeaderboard" should yield Data with a null field.